Several document screens (birth certificate, marriage certificate, military ID, name change and others) include the shared bottom panel layout, but their bindings expose it only as a plain View. The panel cannot be bound to data and its bindings never run with the parent's. Expose it as a real nested binding.

Right now FragmentBirthCertificateBinding declares fbcIncBottom as an android.view.View, and the constructor simply stores it. The Impl treats R.id.fbc_inc_bottom as an ordinary view with an id, and sIncludes is null. Nothing in the bottom panel gets data or a lifecycle owner from the parent. The cause is in the layouts: the include is probably not wrapped as a data-binding layout, or the parent doesn't pass variables to it. So the generator falls back to a bare View.

Casting or re-inflating the panel in each fragment would be a workaround. Making panel_bottom_document a proper binding layout is cleaner. Each parent then types the field as PanelBottomDocumentBinding and registers it with setContainedBinding. The Impl also needs to forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. This must happen the same way in every fragment that includes the panel, including the fragments for change name, military ID, FID document, immigrant certificate and transport registration. Fragment code that calls view methods on fbcIncBottom directly will need to go through its root instead, and that still needs a look. A test should check that setting a lifecycle owner or variable on the parent reaches the included panel binding.